Quick reply checksums come out wrong whenever the low byte of the CRC16 has its high bit set. The stored value is then off by 256 and does not match what the device computes for the same text. The CRC for quick replies, including truncated ones, should be correct for every text.

In EditQuickReply, the CRC gets filled in from BytesUtils.crc16 in two places. The first is when quickReply.getCrc() is 0. The second is after the UTF-8 content is trimmed with subBytesOfMaxLength to 100 bytes. Both combine the two result bytes as crcData[0] + (crcData[1]<<8). Java bytes are signed, so a low byte of 0x80 or above widens to a negative int. That subtracts 256 and can make the total negative.

The fix is to mask the low byte with 0xFF in both places so it adds as 0–255. I'm leaving crcData[1]<<8 as it is. I haven't checked how setCrc's consumers read the value, so masking the high byte too would be a separate decision. A test should use a text whose crc16 low byte is at least 0x80, run it through both the zero-CRC path and the truncation path, and check that the result equals the unsigned low byte plus the shifted high byte.